Several screens and services each write their own loop to read reminders from the provider, and the bulk deletions also repeat how they note synced ids for cloud removal. This code should live in one shared place, so every caller reads and deletes reminders the same way.

Today `load()` in `ActivatedViewModel` queries `BzzzContract.bzzzUri` with `status=?` bound to "BZZZING" and ordered by `date_bzzz`. It builds a `Bzzz` from each row inside a closing `use` block and yields an empty list when the cursor is null. The same read loop appears in `CompletedViewModel`, `CalendarView` and `BZListFragment`. `ArchiveService` and `DeleteAllTask` each gather `_id` and `bzzz_id` by hand, build delete operations and call `addRemovedIds`. `LocalService` already owns `applyOperations`, so it is the natural home for one read helper and one delete helper built on it.

Here `load()` becomes a single call that passes the same selection, args and `date_bzzz` order, so it still lists reminders earliest first. The helper returns an `ArrayList`, which fits the `List<Bzzz>` signature. I need to make sure `LocalService` is imported in this file. A test should check that `load()` returns only BZZZING reminders, in date order, and an empty list when none exist. For deletions, `ArchiveService` must still pass `reschedule = false`.